The view-binding factory for the folder item writes `?: return throw NullPointerException(...)` for each required view it looks up. The `return` in front of `throw` can never run. It adds noise, draws compiler warnings, and makes readers wonder what it is for. The code should read cleanly while still failing with the same exception and message when a view is missing.

Right now FolderMineBindingFactory looks up display, viewFolder and viewPlus through `com.facebook.shimmer.a_2.c`, casts each one to a nullable type, and on a null result evaluates `return throw NullPointerException("Missing required view with ID: ...")`. A `throw` expression has type Nothing, so the `return` wrapped around it is never reached. Kotlin typically flags that as unreachable code. The elvis operator already accepts a bare `throw`, so simply dropping `return` keeps the non-null smart type for each `id_` value and leaves behavior unchanged. Rewriting to `!!` or `requireNotNull` would lose the resource-name message, so I am not doing that.

The same pattern sits in the other binding factories, including PromptHistoryBindingFactory and HistoryMineBindingFactory, so I am cleaning those up in the same pass. A test should inflate a layout that lacks one of these ids and check that the NullPointerException still carries the same message text. It should also check that a complete layout still returns an ItemFolderMineBinding whose root is the RelativeLayout.